In PlaybackActivity, the picture search for a door station's recording day (job B4) hangs the app. I go back to the door station from cloud storage, open the record search and tap the picture search. The picture may never appear, and the main thread never goes idle. The picture player keeps calling its own state listener again and again as it stops. The app must show the day's picture and then settle, with the main thread idle. The playback test must cover this right after the cloud recordings part (B3), so a regression is caught.

In PlaybackPresenter, the picture player's state listener returns early only on STATE_CONNECTING. Every other state goes on to build the thumbnail file and take a snapshot when the state is STATE_PLAYING. Otherwise it passes the state along as the result, and after that it stops the player. Stopping the player probably reports STATE_STOPPED back to the same listener. That call falls into the handling path again, stops again, and reports again. The result is an endless chain of main-thread work. The fix is to make the listener also return on STATE_STOPPED, the state its own stop produces. The stop then ends the handling instead of restarting it. I'd rather skip that one state than add a "handled" flag or remove the listener before stopping. The early return already exists for connecting, so this is a one-condition change. It also keeps the real playing and error states flowing through as before.

The test is the harder part. The existing waitWhileTimeRuns helper presumably idles the looper. With the fault present, that would loop forever, so the test must not call idle() after clicking iv_search_record_picture. It continues in the same test after B3. It adds a picture at a time on the alarm's day and switches back with iv_source_mode. It opens the search and waits until the player is playing, then clicks the picture button directly. After that it steps the main looper one task at a time. It sleeps briefly when the looper is idle, and it stops once iv_window holds a BitmapDrawable with a non-null bitmap. Both loops have caps, so the fault shows up as a failure rather than a hang.

The test must assert two things together. The picture is shown, and within a bounded number of further tasks the looper is idle. The second check is what catches the repeated listener calls. I also update the class comment to mention the day's pictures (B4).